The store home list loads its icons, covers and previews through image-request calls named only `a()` and `a(width, height)`. From those calls a reader cannot tell whether an image is fitted to its view or resized to a fixed size. Tapping an item opens the resource detail screen through a factory whose name no longer matches how other screens are opened. I want the list to state its image sizing in Picasso's own terms and to open the detail screen through its current factory. Each item should keep its current id, name and source.

In StoreHomeAdapter, the native ad row, the resource banner row and the grid item all load images through Picasso with calls named `a()` and `a(int, int)`. It is unclear what these names mean, so I judge each call by where it is used. The cover images in the ad and banner rows get a height computed as `screenWidth * 500 / 1024`, which keeps the 1024:500 ratio. Those calls are an explicit resize to `screenWidth` by that height. The icon images and the grid's cover image have no sizes, so they are fits to the target ImageView. I will use `resize(screenWidth, height)` and `fit()` to say this directly.

Picasso offers several sizing options, such as `centerCrop` or fitting the banner as well. I keep the banner on an explicit resize because its height is computed on purpose and the comment in the ad row explains the arithmetic. Using `fit()` there would make the final size depend on the view's layout and not on the intended ratio. `fit()` is only valid with an ImageView target and cannot be combined with `resize`. Every `fit()` call here goes into an ImageView holder field and none is chained with a resize, so that holds. `fit()` also waits until the view has been measured, which suits icons in recycled rows.

The click handlers call `StoreResourceDetailActivity.newIntent`. Screens elsewhere, such as the drawer's call to `ImagePickerActivity.createIntent`, use a `createIntent` factory, so I switch both handlers to `StoreResourceDetailActivity.createIntent` with the same arguments: context, id, name and source. The banner handler passes `0 - resource.getId()` and its comment says the negation gives the detail screen a positive package id. The grid handler passes `resource.getId()` unchanged. Both must stay exactly as they are. The detail activity has to expose `createIntent` with that parameter list. Any other callers of `newIntent` in the project still need a look so nothing is left pointing at the old name.

A test should check the intents each click produces. The banner item should carry the negated id and the grid item the plain id, with the same name and source in both. An adapter test with a mocked Picasso, or a screenshot check, can confirm the sizing: icons and the grid cover are fitted, and banner and ad covers are requested at `screenWidth` by `screenWidth * 500 / 1024`. One useful case is a 1080-pixel width, which the comment says gives a height of 527. The null-icon and empty-URL guards stay in place, so items without an image should still bind without a load.